The Start harness launches the app under Robolectric, taps ids, and prints and draws the resulting screen. It cannot yet show the screens that matter most now. When an activity asks for runtime permissions, nobody answers the request, so the screen never moves past the prompt. The device also has no photos, so the gallery and the feed always render empty. I want two things from a run: an allow-or-deny answer to whatever permission request the app makes, and the option to fill the device's camera roll with images from a local folder. With both, the home, permission and gallery screens can be looked at as a real user would see them.

Today `start()` optionally pre-grants the manifest's permissions and then launches the launcher activity, or the one named by the activity property. `follow()` idles the main looper for five seconds in a single `idleFor` call and collects the started intents. It pushes each started activity onto the stack and pops back when the top one finishes. Nothing in that loop looks at a permission request. A screen that calls `requestPermissions` just sits there, because Robolectric records the request on the shadow activity and delivers no result on its own. There is also no media store behind the app. Queries for photos return nothing, so the gallery is blank.

For permissions I read `shadowOf(current).getLastRequestedPermission()` after the activity has idled. I answer it once, keeping the answered request in a field so a later `follow()` does not answer the same request twice. A new system property `start.allow` decides the answer: allow grants everything asked for, and without it everything is denied. I fill the results array to match, and on allow I also call `grantPermissions` on the application shadow, so `checkSelfPermission` agrees with what `onRequestPermissionsResult` was told. Then I call `onRequestPermissionsResult` directly on the current activity and idle again, so any navigation the answer triggers gets collected in the same `follow()` pass. I print "allow" or "deny" with the permission names so the output shows what happened. Denying by default fits the existing `start.grant` flag: grant models a user who allowed things earlier, and allow models one who taps Allow now.

For photos, the app reads its library through `MediaLibraryProvider`. I register that provider with `Robolectric.setupContentProvider(MediaLibraryProvider.class, "media")` before anything launches, which is the same way the new photo library test does it. A `start.photos` property names a folder, and I copy each regular file in it into the public DCIM/Camera directory first, so the provider finds them as camera photos. If the property is unset, or the folder cannot be listed, `images` is null and I skip the copy. The provider still gets registered, so an empty library behaves sanely. Subdirectories are skipped by the `isFile` check. `Files.copy` fails if the target already exists, but each Robolectric run starts with a fresh file system, so that should not come up.

The photo queries and bitmap decoding probably run on background threads. Idling the looper for five virtual seconds in one step would not wait for them. I split that into ten rounds of 500 ms of looper time, each followed by a real 150 ms sleep. That keeps the same five seconds for the splash's delays and gives worker threads wall-clock time to post their results back. The permission answer reuses the same wait.

Because the new helpers throw `InterruptedException`, `launch` and `follow` now declare `throws Exception` instead of `ClassNotFoundException`. The class comment and the run line need updating to list `start.allow` and `start.photos`. The splash now leads to HomeActivity rather than MenActivity, but the harness follows whatever intents are started, so it needs no change for that.

To check this, run with and without `start.allow` from a state without `start.grant`. The deny path should print "deny" and stay on the gate. The allow path should move on to the next screen, which the updated StartTest expects to be the hub. With `start.photos` pointing at a few JPEGs, the gallery tree should list them under their dates, matching what the photo library test asserts.